The preferences provider still points at the old contract class, UserPreferencesContract, while the controller that observes and writes preferences is moving to a single contract. The provider's change notifications must go to the same URI the controller registers its observer on. Otherwise preference changes can go unnoticed.

UserPreferencesProvider imports oblafen.netconfig.UserPreferencesContract. After a successful insert into the "preferences" table, it builds the row URI from that class's CONTENT_URI and calls notifyChange on it. UserPreferencesController is switching its registerContentObserver, query and insert calls from SettingsContract to PreferenceContract.CONTENT_URI. If the provider kept building URIs from a different contract, inserted rows would probably notify a URI the controller is not observing, so applyPreferences would not run. Consolidating on one contract class avoids that split.

The fix is to change the import and the withAppendedId call to PreferenceContract. Keeping UserPreferencesContract as an alias would leave two names for one URI, and that is how the mismatch arises. The rest of the provider, including its URI matching, still needs a check for other uses of the old class. A test should insert a preference and assert that an observer registered on PreferenceContract.CONTENT_URI with descendants is notified.